On the delivery step of checkout, a few things go wrong. When the user opens the place picker to choose a pickup location and Android destroys and recreates the activity while the picker is open, the picked location gets applied to the wrong carrier, because the remembered carrier is lost. The delivery-time section can also crash if it is built before a response exists. And a carrier with a single delivery-time option is not auto-selected unless it happens to be the only carrier listed. Location picking should survive recreation, the delivery-time setup should not crash, and single-option auto-selection should work for each carrier.

Right now `pickPlace` stores the carrier in `id_carrier_location` before launching the place picker, and `onActivityResult` reads that field back to call `setLocation`. The comment there even admits the field is not saved in the bundle. `onSaveInstanceState` writes only `response`, and `onCreate` restores only `response`. So after process death or recreation, the field comes back at its default and the location is attached to the wrong carrier. The fix is to put the int into `outState` next to `response` and read it back in `onCreate` whenever `savedInstanceState` is non-null. I also need to update the comment so it no longer says the field is unsaved. I could instead pass the carrier through the picker intent, but the place result does not carry it, so keeping it in instance state is simpler.

In the delivery-time setup, the code dereferences `response.data.delivery_time` without checking `response` itself. `onCreate` only restores `response` when it is null and a bundle exists, so `response` can probably still be null when `initViews` runs. Adding a `response == null` guard to the existing early return keeps the view lookups working and skips the option setup.

The `selectSingle` flag uses `response.data.delivery_time.options.size()`. That counts carriers in the map, not the options this carrier has, so auto-selection only fires when there is exactly one carrier. The local `options` for the carrier being rendered is what matters, so I switch the check to `options.size() == 1` and fix the comment to match. Tests should cover three things: recreate the activity mid-pick and confirm the result goes to the original carrier; build the views with a null response and confirm nothing crashes; and use two carriers where one has a single option, confirming only that one is preselected.